Several accessors in the application class have names that don't match what they return. getTheme/setTheme hold the user's global shortcut key stroke, getDefaultProfile returns the tray click action name, and getLastDirectory returns the application's own directory. The names should say what the methods do, so callers stop being misled.

The methods read and write the preferences under keys that disagree with their names. getTheme reads "shortcut" and its Javadoc says it is the user's shortcut key stroke. setTheme stores or clears that same key. getDefaultProfile returns "trayAction", falling back to the first entry of DesktopIntegration.TRAY_ACTION_NAMES. getLastDirectory resolves the code source location's parent directory as a URI. Anyone wiring up the shortcut manager or the tray has to read the bodies to learn this. I'll rename the methods to getShortcutKey/setShortcutKey, getDefaultActionName and getAppPath. The preference keys stay as they are, so stored user settings still load.

This is a pure rename, and behavior must not move. Every caller has to follow. The shortcut manager test calls setTheme to rebind and clear, and other callers in the tray and launcher code probably need a look too. The tests that matter already cover this: setting a new stroke replaces the old binding, and setting null removes it.